The transaction details screen no longer matches the transaction data the app now receives. A credit or debit should be decided by the transaction's type. The subtitle should start with the transaction's currency code before the formatted amount. A debit's note line should show the store name. Without this, transactions can be mislabelled and show the wrong text. Existing credit/debit behaviour should otherwise stay as it is.

Today `updateTransaction` treats a transaction as a credit only when `model.type` equals exactly "Cr". It builds the subtitle from `model.name`, the formatted `txnAmount` and the credited or debited string. On a debit it copies `model.note` into `note` when it is non-null. The transaction model probably now carries this information as `txnType`, `currencyCode` and `storeName`, so the view model reads the wrong or missing fields. I will point each read at the matching field rather than mapping the new model back into the old shape. An adapter would only hide the mismatch. `CardExpiryViewModel` gets the same treatment, reading `transactionDate` from the daily transactions model through an import alias, so both screens follow the new data.

The rules the comments describe stay as they are. The "Cr" check remains case-sensitive, and a null or any other type falls to the debit branch. A credit still clears the note. A debit with a null `storeName` leaves the previous note in place, and only the subtitle and title change. Tests should cover several cases. "Cr" should give the credited subtitle prefixed by the currency code. "cr" and null types should both be debits. A debit with a store name should set the note, and one without should keep the earlier note. A credit that follows a debit should clear the note.